In ObjectMapper, a few helpers assign a freshly built value to a local variable and then return that variable on the next line. This is noise that static analysis flags and readers have to step over. They should return the value directly, with behaviour left unchanged.

Three spots do this. assembleGetMethod declares a Method m, assigns it from clazz.getDeclaredMethod(methodName) and returns m. In the value-conversion branch for "java.util.Date", a Long is wrapped in a new Date held in a local before returning. The "java.math.BigDecimal" branch does the same with new BigDecimal(value.toString()). None of these locals is read again or used for logging, so each can collapse into a direct return.

I'm only inlining, so exceptions stay as they are. NoSuchMethodException still propagates from getDeclaredMethod. A bad string still makes the BigDecimal constructor throw. A null value in the BigDecimal branch still fails on toString(). The Date branch still falls through to return null when value is not a Long. I'm deliberately not touching the other branches, the method signatures or the upperFirst helper. Existing tests for getter lookup and for Date and BigDecimal conversion should pass without edits. That is the check to run: a Long becomes the matching Date, a numeric string becomes an equal BigDecimal, and a missing getter still throws.